The ANR report upload callback and the code around it refer to Facebook SDK helpers only by opaque names such as b_2, s0_2 and h1_2. That makes it hard to tell what the callback does with a server response or when it deletes report files. The helpers should have descriptive names everywhere they are used, with no change in behaviour.

LorraRelCallback implements s0_2 and receives an h1_2 in a. In both mode 0 and mode 1, it checks that response.c is null and that response.d's "success" is true. If so, it passes each report's file to b_2.a. A JSONException is swallowed. In mode 0 the response is ignored once CrashShield has flagged AnrReporter. None of that logic should move. The problem is only that nothing in the names says that s0_2 is the callback for a Graph API request, that h1_2 is its response, or that b_2 is the holder of the application context.

So I rename the types to GraphApiCallback, GraphApiResponse and ApplicationContextHolder and update the imports. I keep the member names a, c and d unchanged so the rename stays mechanical. Every other user of these types has to follow: AnrReporter (along with e1_2 and g1_2), the crash handler, MyApp's context assignment, AppLog, the ValmeTor code, and ReportsTest. The existing tests should pass as they are after the rename. The key one shows that files survive an error response or "success":false and are deleted only on "success":true.